The text-to-hex helper gives ambiguous output. Characters below 0x10, such as a tab or newline, come out as a single digit, and non-ASCII text is not encoded as its bytes. Every character should map to fixed two-digit hex of its UTF-8 bytes. Separately, the routine that clears the tables leaves its database connection open.

Today `asciiToHex` walks the string's chars and appends `Integer.toHexString` for each one. That drops leading zeros, so a control character like newline becomes "a" rather than "0a". It also writes a UTF-16 code unit as one value of two to four digits, not as its encoded bytes. Once joined together, the output can't be split back reliably, and it won't match any hex view of the text's actual bytes. I'll encode the string to UTF-8 first and format each byte with `%02x`. Java bytes are signed, but `%x` on a `Byte` formats negative values as unsigned, so every byte gives exactly two lowercase digits. Pure ASCII input keeps producing the same hex as before, except for characters below 0x10, which now get their leading zero.

The test helper `hex` in `MainTest` encodes with US_ASCII, so it needs to switch to UTF-8 to agree. Tests should cover a control character, a non-ASCII letter, and an emoji that needs a surrogate pair. While I'm in this file, the clearing routine closes `stat` but never `conn`, so I'll close the connection too.